The search screen's history list does not always match what has actually been searched. After a search and a return to the screen, the number of rows can be wrong. Deleting an entry does not reliably drop it from the list, and it may not drop it from what the app saves for next time either. The history should show exactly the searched terms, one row per term, in any order, including right after the first search. A deleted term should be gone both from the screen and from the stored history that a later launch reads.

In SouSuo, the history adapter takes its row count from `set.size()`, while its rows are presumably served from `list`. There are two collections behind one ListView. `set` is probably the string set kept in shared preferences, and `list` is the ordered copy the adapter indexes into. Once the two drift apart, the ListView asks for rows that don't exist or hides rows that do. Drift happens when a search adds to one and not the other, or when a delete removes from `list` while `set` still holds the term. The fix is for `getCount` to return `list.size()`, so the count comes from the same collection as the rows.

I could instead keep both collections in step at every place that touches them, but that spreads the invariant across every mutation and leaves the adapter fragile. I could also index into the set directly, but a set has no positions. Making the adapter report the size of what it actually indexes is the smallest change and removes the mismatch at its source. I still need to check whether the delete path writes the reduced set back to preferences. The test below will tell me.

The existing j10 test only looks at history after two searches and one delete, so it never catches a wrong count after a single search. I'm moving the lookup of the `lv_show` ListView to the top. After the first search and a pause/stop/restart/resume cycle, the test will assert exactly one row. After the second search and another cycle, it asserts two rows, and that those rows are exactly "龙井" and "普洱" compared as a set. The order probably comes from a hash-based set and is not something I want to pin down. That is also why the test works out which index holds "龙井" before it clicks the row and then taps its delete icon.

The old tail of the test built a fresh SouSuo and checked its adapter. That tells me less than I want, because a second activity built in the same run may be reading in-memory state rather than what was persisted. Instead I'll read `shared_prefs/user.xml` under `getDataDir()` and assert with `assertFalse` that "龙井" is no longer in it, since that file is what the next run reads. That means importing `File`, `Files` and `HashSet` and dropping `assertNotEquals`. The test method now declares `throws Exception` for the file read. I'm also dropping the explicit main-looper idle before the delete click. I expect `getChildAt` to resolve without it, and the run will show whether it's still needed.

While I'm in this file, the j9 list test needs tightening. After the `tv_three` sort, I'll set the `sp_one` spinner back to position 0 and assert that the default order returns: LONGJING, BILUO, XIAOZHONG, BEI. That pins down that the sort can be undone. I'm also moving the `filter(cheap, 0, 0)` step and its LONGJING-only check to after the `iv_sou` click opens SouSuo. The filter is then checked on the list after the search screen has been launched from it, which probably covers that opening search leaves the list's filtering intact.

Edge cases the test should settle are the count right after a single search, the count after duplicate-free growth to two, and deletion showing up both in the adapter after a restart and in the saved preferences file.